The universal search picker screen cannot read its launch arguments. The args class only holds a map built by its constructor, so there is no way to build it from the bundle the host activity starts the navigation graph with, and no typed way to get the search options, search bar title, flow source or post-search destination. The picker needs these four values when its screen is created.

Right now UniversalPickerFragmentArgs is a NavArgs holder with a HashMap of arguments. Its only constructor copies in a map a caller already has. The new compose UniversalPickerFragment gets its args through navArgs, and that delegate needs a static fromBundle(Bundle) on the class. The fragment also has to pull out the options, destination, flow source and search bar title to build its first InitialSearchIntent. Nothing does either job today, so I add fromBundle plus four typed getters.

In fromBundle I first set the bundle's class loader to the args class's own loader, because the options and enum values may be parcelables or serializables that need the right loader to unparcel. Then I copy only the four known keys (argUniversalSearchOptions, argSearchBarTitle, argSource, argDestinationAfterUniversalSearch), and only when the key is present. A missing key is simply left out of the map, so its getter returns null and does not throw. I do not enforce required arguments here. Whether the view model copes with a null title or options still needs a look. Each getter is a plain cast from the map. A test should build a bundle with all four values and check that each getter returns them, and should also check that a bundle with a missing key gives null for that getter.